The car-related UI tests each repeat the same setup by hand. They prepare the app host, launch MainActivity inside an ActivityScenario, sign in with a car, and then click toolbox and then my_ralnevik to get main's car page to reload. HistoryTest, ServiceLoggingTest, UpdateKmTest and the dashboard tests all carry their own copy of this. The copies are drifting apart, nest every test body two levels deep, and tie each test to the tab order it uses to force a reload. I want every car test to start from one shared "signed in with a car" entry point. I also want one shared way to make main reload the cars after a test changes the backend state.

Today openHistory in HistoryTest calls AppHost.prepare itself and opens an ActivityScenario on MainActivity with use. Inside that it calls compose.signInWithCar, seeds a service and a basket for the car, and places an order on the backend state. It then clicks the toolbox tab and then my_ralnevik so that main fetches again and shows the history entry. After that it goes to see_all_orders, taps the type chip, and opens the entry's menu. ServiceLoggingTest, UpdateKmTest and MyCarDashboardTest each have their own version of the same launch and sign-in.

The tab toggle is the weak part. It depends on main reloading its car page when the tab opens again, and each test writes that out with hasText lookups. The lifecycle boilerplate also pushes every assertion inside a lambda, and it is easy to forget use or prepare. I'll give the Cars helper a withCar extension on the compose rule that takes care of prepare, launch and sign-in, then hands the car JsonObject to a block. I'll also add a reloadCars extension that hides how main is made to fetch again. The dashboard test builds its own car, so it needs something lower-level. A signedIn-style entry on AppHost that passes the scenario through probably fits, since the dashboard needs scenario.onActivity. withCar can probably sit on top of that.

I prefer this to a JUnit rule or a base class. The tests already use extension helpers from Cars such as tap, await, type and noText, so two more extensions match that style. Some tests also need the car value and some need the scenario, and a block-taking function can give them whichever they need.

Order matters in the flows. The backend changes must happen after sign-in and before reloadCars, or main keeps showing stale data. In openHistory that means seeding the service, the basket, and the placeOrder call for carId with "1", then reloading, then tapping see_all_orders. openHistory becomes an expression body returning whatever withCar returns. The callers are tests that ignore the result, so that is fine, but I should check that withCar returns Unit or a value the test runner accepts. The imports of hasText, ActivityScenario, MainActivity and signInWithCar go away from this file if nothing else uses them. Whether signInWithCar stays in Cars depends on the other callers, and that still needs a look.

The existing history tests are the check. They should still pass unchanged through the new entry point, with the seeded "$type پایه" entry visible under its chip and its menu reachable. A change in reloadCars that fails to trigger a refetch would show up here as await timing out on i_ve_done or on the entry text.